The lesson's reviews screen has no end-to-end coverage. Nothing checks that the counter on the lesson screen matches the number of reviews, that every reviewed participant shows up in the list, that swiping a row reveals working edit and delete actions, that an edit is saved and shown, that deleting asks for confirmation, that a review opens in its details, or that the counter drops afterwards. Reviewing several participants in one session also goes through the participant screen more than once, and that screen keeps reacting to data after its view is gone. The whole flow should work and stay working.

Today `ParticipantFragment` attaches two observers with `observeForever`: one for the participant data that fills the name and phone, and one for the feedback data that fills in the rating. The only guard is `isDetached` (plus a null check on the first). Nothing I can see removes these observers. When the user goes back from a participant to the participants list, the fragment is probably only on the back stack, so `isDetached` stays false while its view is destroyed. Any later change to the participant or feedback rows then runs the callback against a binding whose view is dead. Whether that throws or quietly writes into stale views depends on how `BaseBindingFragment` handles the binding after `onDestroyView`, and that still needs a look. In either case, every visit adds more listeners that never go away.

The flow I want to test hits this directly. It reviews Anna, goes back, marks Sergey visited and reviews him, then edits and deletes reviews from the reviews list. Each of those database writes would fire every leftover observer. The simplest fix that fits the code is to tie both observations to `viewLifecycleOwner` with `observe`. The observers then stop when the view is destroyed and attach fresh on the next view. The return labels change to `return@observe`. I could instead keep `observeForever` and remove the observers by hand in `onDestroyView`, but that needs fields for each observer and is easy to get wrong. The lifecycle-aware form states what I actually mean. I'm keeping the `isDetached` check as it is.

For the test in `ReviewsTest`, I add a second participant, Sergey, so the list has more than one row and a deletion can be seen. Reading the counter needs care. It is the `count_text_view` inside `reviews_view`, and I treat it as empty when it isn't shown, because it is probably hidden when there are no reviews. To act on a row I find the shown name text and walk up its parents until the next parent is the `RecyclerView`. That row should be the `SwipeLayout`. I drag it left with a down, two moves and an up through `dispatchTouchEvent`, the way a finger would, then wait a moment and assert `isOpen`. Only after that do I tap the `update_button` or `remove_button` inside that row. If the swipe doesn't open, tapping hidden buttons would prove nothing.

The test should pin down several things. The lesson counter reads "2" after two reviews and "1" after a deletion. Both names and the review text appear in the list. Edit opens the participant review screen prefilled with "Хорошо занималась" and returns to the list showing "Отлично". Delete goes through `confirmDialog` and removes Sergey but keeps Anna. Tapping Anna opens `reviewDetailsFragment` with the edited text.

Going back from the details uses the activity's `onBackPressedDispatcher` rather than the toolbar, so that the system back path is covered too. The rest of the test uses `toolbarBack` to return to the lesson.